The photo viewer screen of gallery 129589 does not match the APIs it calls. Its permission dialog, page-change callbacks, analytics calls, image loader setup and ad banner call use names that the AppCompat `AlertDialog` builder, `ViewPager`'s page-change listener and the project's own helpers do not expose. As a result the screen cannot build or behave correctly. The goal is for it to use the real API names, like its sibling gallery screens, so that it compiles and does the following: shows an OK/Cancel rationale dialog, refreshes captions as pages change, records analytics, loads the photo helper and shows the content banner.

Right now this activity calls the support `AlertDialog.Builder` as `b(message).a(okListener).b(okListener)` and then `a()`. Its page-change methods are also named `a(int)`, `b(int)` and `a(int, float)`, and they carry `@Override`. The names are unclear, and they do not match what `ViewPager.OnPageChangeListener` declares. That listener expects `onPageScrollStateChanged(int)`, `onPageSelected(int)` and `onPageScrolled(int, float, int)`. The third callback takes a pixel offset that the current two-argument method lacks. Without that argument the override cannot line up even after renaming.

The same mismatch shows up in the helpers. The code calls `Analytics.countEvent`, `ImageLoader.create`, `AdBannerHelper.showBanner` and `viewPager.lockedPage`. The sibling gallery screens are being moved to the names the project actually uses. `Gallery129585_Content` already switches its dialog and listener, and `Gallery129589` switches its dialog builder. So here I call `Analytics.logEvent`, `ImageLoader.getInstance(this)`, `AdBannerHelper.loadBanner`, and clear `viewPager.currentPageView` in `onPageSelected`.

I want to keep the behaviour and only correct the names. Wrapping these calls in local shims that keep the odd names would be the other route, but it would split this screen from its siblings. For the analytics calls, I still need to check that `Analytics` really has a two-argument `logEvent`, and what it records next to the three-argument call just before it.

For the dialog, `setPositiveButton` and `setNegativeButton` need label text, so I pass `android.R.string.ok` and `android.R.string.cancel`. Both keep the same `okListener`. The class declaration and import probably still name the odd listener and dialog types, as the sibling file did, so they need the same treatment. I also need to check that `PhotoViewPager` exposes `currentPageView`.

The new `onPageScrolled` ignores `positionOffsetPixels` and keeps calling `refreshPhotoCaption(position, captionsVisible, false)`. Its existing comment about the partly visible next page and the last page stays as it is. `onPageSelected` keeps clearing the view pager's page reference before refreshing the caption.

A test should pin down four things. First, when a permission rationale is needed, an AppCompat dialog appears showing the message with OK and Cancel buttons, and both route through the listener. Second, swiping or selecting a page updates the caption for that position. Third, setting a wallpaper logs the "Photo" / "Set as wallpaper" event. Fourth, the content ad layout is populated on create.